The recite tests leave two behaviours unchecked. First, the guide overlay on the recite screen is never tested for hiding when the web page sends the "show guide" message with show set to false. The tests also never check that it is actually visible after show is true. Second, no test covers reciting the last text by part through to the result screen, where the next button should read "完成" (done) and lead back to the list. These paths need regression coverage so they do not break silently.

In the existing ReciteMainActivity test, the bridge sends passDataToApp(80, "{\"show\":true}") and only the tip text is checked. The test then clicks rlStarOrEnd and asserts that flGuide is GONE. The other half of that message is never exercised: I want to send show=false first, idle, and assert flGuide is GONE. After show=true I also want to assert flGuide is VISIBLE. That way the test fails if the handler ignores the flag or always shows the overlay. The existing GONE check after starting stays as it is.

For the result flow, I'm adding a separate test instead of stretching the neighbouring one, which already ends with onBackPressed and reopening the list. The new test clicks row 1 of the recite list, picks row 0 in PartSelectActivity, and confirms with tvOk. It starts and stops with rlStarOrEnd, with an idle between the two clicks. Then it opens ReciteResultActivity. The next button's label probably depends on loading that finishes asynchronously, so I wait for tvNext to read "完成" rather than checking it at once. The test also asserts that the first recorded result in area.reciteResults has textId equal to byPart, which ties the score to the right text. Finally, clicking tvNext must bring back ReciteListActivity. It does not go to another text, because this is the last one.